When a user starts a second image pick, callbacks and launcher state from an earlier pick can linger and receive the new result. Also, when a camera app returns a URI pointing at our capture file, the image comes back empty. Each pick should use only its own state and keep the returned image.

When a new request is built, the picker stores a fresh request object but leaves `launcher` and `onSelectedListener` as the previous pick set them. If the new pick does not set them again, or fails early, a result could probably be handed to an old listener or sent through an old launcher. I clear both right after storing the request, before the camera file and capture intent are created, so later code sets them only for this pick. I still need to check how the launcher is set afterwards, so that clearing it does not break the normal path.

In the result handling, the branch that uses the returned `uris` deletes `cameraFile` before copying them through `toLocalImage`. If a camera app hands back a URI that points at that same file, it is gone before it can be copied. I move the delete to after the loop, so the copy happens first and cleanup still runs. A test should return the capture file's own URI and check that one readable `ImageItem` comes back and the file is removed afterwards. It should also start a second pick and check that the first listener is not called.